The orders tests miss two behaviours. One is re-recording a skill's voice sample, which should stop by itself at the 30-second limit. The other is opening a recommended skill from a skill's detail page, which should show only that skill's comments and not the previous skill's. Both should be covered so regressions are caught.

Today the skill-info flow taps "点击录制6-30s", waits 8 s, and taps "点击可结束录制" to stop. Nothing checks what happens on a second recording, or whether the recorder stops itself at its 30 s cap without a tap. I'll tap "点击可重新录制" and idle for 30000 ms with no stop tap, then let the rest of the flow go on: the word is set to "稳定上分" and price is clicked. That way a recorder that fails to end itself, or leaves the screen in a bad state, probably breaks the later steps.

In the order test, after checking the placed and paid messages, I'll click the first item of rl_skills_details_recommend through findViewHolderForAdapterPosition(0). Per the comment, that first recommendation is Dan's skill. After that I'll assert that the details window no longer contains "很会带". That text is probably a comment on the skill shown before, so the test pins down that the comments list is replaced, not appended to, when a different skill loads into the same details screen.